Callers that want a yes/no confirmation from ConfirmDialog must create it, fill it in, give it a result holder and show it, which repeats the same steps everywhere. Callers need one call, ConfirmDialog.buildAndShow, that shows the dialog on a given FragmentManager with a title, content and button texts, and returns the user's answer as an observable boolean. Call sites use two sets of argument names, and both must work.

ConfirmDialog already keeps the title, content and negative/positive texts, and takes them together with a MutableLiveData through setData. Nothing on the class creates the dialog and shows it, so each caller repeats that work. I will add a companion helper. It builds the dialog, hands setData a fresh MutableLiveData, shows the dialog under a given tag, and returns the holder as LiveData<Boolean>, so callers can only observe it. Callers use two naming styles. One is confirmText/cancelText/eventName with an optional title. The other is action/cancel/reportLogTag with a required title. I want one overload for each style, both passing to a single private showFor so the logic lives in one place.

Both overloads end up with the same JVM signature, six parameters ending in five Strings. So the second one needs its own @JvmName. Kotlin callers still call both by the same name, and named arguments pick the overload. The easy mistake is the order of the texts: setData takes negative before positive. So each overload must pass the cancel text first and the confirm/action text second. The reporting name is used as the fragment tag. A test should check that the confirm button carries the confirm/action text and the cancel button carries the cancel text. It should also check the dialog is found under the given tag, and that the returned LiveData gives true for confirm and false for cancel. How the answer is posted depends on how the dialog uses the holder inside, which I still need to check.